Several Robolectric tests in the screens test class start a UserInputsActivityGeneric2 and never tear it down. The activity stays in the resumed state after the test ends, so whatever it set up (listeners, background work, registrations with the singleton managers) can outlive the test and leak into later ones. That makes the suite order-dependent and its failures hard to trace. Each test that opens this screen should end with the activity fully destroyed. That keeps tests isolated and shared singleton state clean, with no change to what the tests assert.

Four tests launch the annotations screen with Robolectric.buildActivity(UserInputsActivityGeneric2.class, intent).setup(). Three of them call .get() right away and keep only the activity instance. The session-expiry test throws the result away entirely. None of them moves the activity past the resumed state. Because setup() runs create, start, post-create, resume and visible, the activity is still live when the test method returns.

That matters because the activity probably hooks into process-wide singletons. The tests already work with NoteManager, UsersManager, ContentManager, ReaderEngine and AnnotationsFiltersManager. Whatever the activity registers in onCreate or onResume is then never released in onPause, onStop or onDestroy. A later test that touches the same managers can see callbacks from a stale activity, or hit async loads still running against it. The await(...) loops on getUserInputs suggest background loading, which makes this more likely. Some tests already do manual cleanup at the end, such as resetting the filter with saveFilter(new Filter(true), false) or calling closeBook(). That shows the suite is aware of leaked state but does not yet handle the activity itself.

The fix I want is to keep the ActivityController that setup() returns in a local variable and call destroy() on it as the last statement of each affected test. Where the test needs the activity, I take it from the controller with get(), so the rest of the test body does not change. I prefer keeping the controller to the other options. Calling screen.finish() only marks the activity as finishing; under Robolectric it does not drive the lifecycle callbacks. A shared @After with a field would work, but these tests each build their own intent, and one of them adds a title extra. A per-test local stays closer to the existing style and keeps the change small. The import for org.robolectric.android.controller.ActivityController has to be added alongside the other Robolectric imports.

Ordering inside each test deserves thought. I put destroy() after the existing cleanup calls, so the filter reset and closeBook() still run while the activity exists, as they do today. In the reader-navigation test, the assertion on the next started screen happens before destroy, so it is unaffected. In the session-expiry test, the dialog assertion and the needDisplayUserTokenExpiredMessage check also come first. One thing I should check is whether destroy() could fail on an activity that has already launched another screen or shown a dialog. Robolectric normally handles pause, stop and destroy for that case. But if the dialog keeps a window reference, a leaked-window complaint is possible and worth watching for.

One edge case: if an assertion fails earlier in a test, destroy() is never reached, because it is not in a finally block. I accept that. The same already holds for the existing manual cleanup, and a failed test is being looked at anyway. A try/finally wrapper would make every test noisier for little gain.

As for verification, the assertions themselves stay the same. What should hold is that each test still passes with the activity torn down at the end. Running the class in different orders, or repeating a test, should give the same results. If the activity's onDestroy does real cleanup, a later test should no longer see notes or filter callbacks from an earlier screen.